On a first start the app sets the default mall id and goes straight to the main screen. It never stores that mall's details, so anything that depends on the saved mall info, such as the mall name on the home bar or which group's points screen opens, is missing until the user picks a mall by hand. The first start should save the default mall's entry from the mall list, as picking it would. If the list can't be fetched, the app should still reach the main screen.

Today FristLoginActivity only calls MallData.setMid with R.string.mid, starts MainActivity and finishes. Nothing is written to MallInfoDB, so screens reading the stored mall info get nothing after a fresh install. I'll fetch the mall list through WebAPI with Constant.GET_MALL_LIST, find the entry whose "id" matches the default mid, and insert that JSON object into MallInfoDB, the same record that choosing a mall probably stores. This is better than hard-coding mall details in resources, because the name and group id come from the server. The navigation moves into a goMain helper, called from both the success and error listeners. Starting MainActivity then becomes asynchronous. A JSON parse failure also has to fall through to goMain so the user is never stuck.

In StartTest, the existing first-start test answers GetMallList with two malls, where only id 46 matches the default. It waits for the next started activity instead of reading it right away. It then builds MainActivity from that intent and checks that R.id.left_text shows "星光广场", which confirms that the right entry was picked and stored. A second test gives no mall-list answer. It should still land on MainActivity, and getMallInfo should come back null. The MallInfoDB import is needed for that. Other tests that drive FristLoginActivity probably need the same await.